In the event filter dialog, the title text and the "next" button use plain click handling. A fast double tap can fire the action twice, for example by advancing or reapplying the filter more than once. These taps should be debounced, like other clickable views across the app, so each tap acts once.

Right now the full-rebind branch, guarded by dirty flag 0x4, wires titleText to mCallback3 and tvNext to mCallback4. It does this through CustomDataBindingAdapter.setOnClick. That attaches an ordinary listener, so every tap reaches the callback, including accidental repeats. The fix is to route both views through the adapter's debounced listener binding, setDebouncedOnClickListener, which the other binding classes are moving to as well. I keep the same callbacks and the same 0x4 guard, so nothing about when they are attached changes. The callbacks are still created once.

The binding method comes from the layout attribute, so the dialog layout XML probably needs its click attribute renamed to match the adapter, and I'll check that. I also want to confirm that the adapter's debounce interval fits these two controls. A test should check that two taps in quick succession on tvNext trigger mCallback4 only once, and that a single tap still works.